The ticketless banner ad view builds its view references through a generic multi-view binding shared with other layouts, using field names that do not match the IDs in its own layout. The ad label is looked up only to confirm it exists and is then thrown away, and the view no longer matches the banner base class, which now takes a nullable ad and exposes the banner view as a property. I want this view to use a binding tied to its own layout, keep the ad label in that binding, and fit the updated base class without changing how ads appear.

Right now the init block inflates composite_ticketless_banner_ad into the view and builds a MultiViewBinding with named arguments. It maps frame_layout to a field called containerAd, and it also takes the placeholder image, the placeholder group, the attribution image and the divider. After that it calls requireChildView for textview_ad_label on a separate line, only to check that the label is there, and keeps no reference to it. bannerView returns containerAd. bindAd clears the container first. With a null ad it hides the container, the divider and the placeholder group. With an ad it adds it, forces its height to wrap content, and shows the container and the divider.

The shared binding is the root problem. It is a general holder, so its names (containerAd) are its own and not the layout's IDs, and it has no slot for the label, which is why the label check sits alone. I'd rather use a binding specific to this layout. Its field names then follow the IDs, so containerAd becomes frameLayout, and the label goes in as the last field. That keeps the "must be present" check where the other lookups happen. Its constructor is positional, so I have to pass the views in the right order: root, frame layout, placeholder image, placeholder group, attribution image, divider, label. A mix-up between two views of the same type would compile without error, so I need to check the order carefully. requireChildView still throws an NPE naming the missing resource, so a broken layout fails the same way as before.

The base class is changing alongside this. BannerLayout now has bindAd(AdData?) and an abstract val bannerView, and it makes lastWidth protected. This view needs all three: it overrides the property, handles a null ad, and sets lastWidth to -1 in init. Every use of containerAd in bindAd and bannerView has to become frameLayout. I still need to check whether MultiViewBinding is used anywhere else before deciding whether it can go.

Tests should inflate the view and confirm it builds. bindAd(null) should leave the frame, the divider and the placeholder group GONE. Binding an ad should leave the frame VISIBLE with exactly that ad as its only child, with wrap-content height, the divider VISIBLE and the placeholder GONE. Binding twice should replace the earlier ad. bannerView should return the frame container.